Accepting a vendor bid with no connection, or with a dropped one, crashes the app. The acceptBidding network call throws and nothing catches it inside the coroutine. A network failure should leave the screen as it is and keep the app running.

Inside the coroutine launched in VendorBidsAdapter, the code builds a hashMap with pr_bid_id and creation_source set to "android_app". It then calls getRestApis().acceptBidding(hashMap) directly. When the network fails, that suspend call probably throws an IOException. Nothing catches it, so the exception goes up through launch and takes down the process. The response is only handed to the Main dispatcher afterwards, so a failure never reaches the callback.

I'll wrap only the acceptBidding call in a try and catch IOException, returning from the launch block so that the withContext(Dispatchers.Main) step never runs on failure. I won't catch a broad Exception, because that would hide real bugs and could swallow cancellation. A CoroutineExceptionHandler would cover the whole scope, which is more than this one call needs. The user gets no feedback in this version, and that still needs a look. A test should make acceptBidding throw IOException and check that nothing crashes and the callback is not called, then check that a successful response still reaches it on the main thread.